The networking code imports a type called `m_2` from `io.reactivex.rxjava3.core` and uses it as the return type for requests. RxJava 3 has no class by that name, so these files do not compile. Requests such as `verifyPhone` should return RxJava's real `Observable` so callers can subscribe normally.

`VerifyPhoneRepository.verifyPhone` puts the code in the request map only when it is not empty, and it declares its return type as `m_2<BaseResponse<VerifyPhoneResult>>`. The type comes from an import of `io.reactivex.rxjava3.core.m_2`. Where that name comes from is unclear, but RxJava 3's core package has no such class, so the import cannot resolve. The Retrofit interface `VerifyPhoneApi` uses the same name, and so do the other service interfaces, the repositories and the presenter overrides. Retrofit's RxJava 3 adapter handles `Observable`, so that is the correct return type.

I could add an alias class named `m_2`, but that would hide the real type and could clash with the adapter. Instead I will replace the import and the signature in each file. Fully qualified uses, like the one in `GoodsBrandSearchPresenter.searchData`, need the same change. Other files outside this one probably still refer to `m_2` and need a look. A compile check across all modules is the main test. A small test should also confirm that `verifyPhone` with an empty or null code still sends an empty map.